The confirmation popup in BusinessChangeDetalisActivity is shown with a bare literal 0 as its gravity argument. Readers have to know the Android constant table to see what it means. The call should state its intent by name, as the neighbouring screens are doing, with no change in where the popup appears.

In BusinessChangeDetalisActivity the click handler builds a DialogPopup titled "确认" and calls showAtLocation(mview, 0, 0, 0). The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY. The popup is therefore placed by the x and y offsets alone, here 0, 0. Behaviour is correct, but the bare number hides that. The same pattern appears in other activities and utils, and they are being moved to named constants too. Keeping this file consistent with them matters.

I only need to import android.view.Gravity and pass Gravity.NO_GRAVITY. Because the constant equals 0, placement stays identical, so the x and y offsets stay 0, 0. Replacing the gravity with something like CENTER would change where the popup lands. That would be a layout decision, not a readability cleanup. No test should expect a difference. A check could confirm the popup still opens at the same spot and the submit confirmation still fires.